In the account editor's save path, the result of encrypting the account data is stored in a local called `cipherBytes`. The encrypt function returns a String, not bytes, so the name misleads readers. It should say what the value is, matching the clearer naming used elsewhere in the crypto helpers.

When the user saves, the account editor serialises `accountArray` to a string on the IO dispatcher and passes it to `encrypt` with the activity. It keeps the result as `cipherBytes`, then hands it to the add or edit call along with category, title and timestamp. `encrypt` returns a String, so the name suggests a byte array that never exists. Someone could easily add a Base64 step or byte conversion that isn't needed. I'll rename it to `cipherText` at its declaration and at both uses, the new-entry call and the edit call that also passes `bean.id`.

This is a pure rename. The value, its type and the argument order to both storage calls stay as they are, so behaviour doesn't change. Nothing else reads this local, so no other code needs touching. A test only needs to confirm that adding and editing an entry still stores data that decrypts back to the original content.